The rental contract listing report disagrees with the contract screen about which contracts are closed. When the report is run for closed contracts, it leaves out contracts that the contract screen shows as closed. Running it for open contracts has the same mismatch in reverse. The report should sort contracts the same way the screen does, so that a contract closed from the closing screen appears under "closed" and not under "open".

Today gerarListagemContratoLocacao reads STATUS and decides open or closed by looking at c.dataEncerramento. A value of 0 adds "is null" and 1 adds "is not null". The contract screen, though, treats a contract as closed when a FechamentoContratoLocacao exists for it. That field and that closing record probably do not always match. A contract closed from the menu's closing screen probably ends up with a closing record, while dataEncerramento may stay empty, so the report still lists it as open. I'd rather follow the screen's definition than try to keep dataEncerramento in sync on every closing path, because the closing entity is what users actually create.

So I'll filter with a correlated exists / not exists subquery on FechamentoContratoLocacao where f.contratoLocacao = c. Status 2 (all), or a missing status, adds no condition. A subquery, and not another join, avoids touching the existing select distinct and the left joins on the items. I'll also update the Javadoc to say that "closed" means having a closing. For the test: close a contract through FechamentoContratoLocacaoFrame, run the listing with the closed status, and assert that its text contains that contract. If feasible, also assert that the open listing does not contain it.